When opening a media file or URI for metadata fails, for example because the path is bad or the file is corrupt, the native media retriever is never released and its resources leak. A failed open should clean up after itself and still report the original error to the caller.

Right now createRetriever and createRetrieverForUri build a MediaMetadataRetriever and call setDataSource inside an `also` block. If setDataSource throws, the exception escapes before a RetrieverHolder exists. No holder owns the retriever, so nothing releases it. Repeated failures probably pile up native handles until garbage collection, if ever, finalizes them.

I'll wrap each setDataSource call in a try/catch that calls release() on the retriever and then rethrows the same exception. Callers see the same failure they see today, and the object no longer leaks. I'm choosing this over runCatching or swallowing the error because the store's callers probably rely on the exception to signal failure. The catch covers Exception, not just IllegalArgumentException, since the URI path can also throw things like SecurityException. A test should check that an invalid path still throws the original exception and that release was called on the retriever.